In EntityCreator's call loop, the locals `ed` and `fe` are opaque abbreviations. This makes the logic that stores each entity and then links it to the owner's feed harder to follow. They should get descriptive names, and behavior must stay exactly as it is.

The loop in call walks the creator's own entity list. For each item it stamps a creation Date and inserts the entity through entityDao. It then builds a FeedEntity that ties the entity to owner.feed and inserts that through feedEntityDao. The didIt flag ends up true only if both inserts return 1. Nothing is broken. The problem is that `ed` and `fe` don't say what they hold, and a reader has to decode them. I'll rename them to `entity` and `link`, because `link` says plainly that the FeedEntity row is a join between the feed and the entity. The same kind of cleanup is going on in neighbouring classes, for example helper becoming pruner and r becoming feedResult.

The renames stay local to the method. No signatures, DAO calls or control flow change, so no callers need updating. The odd `didIt & true` expression stays as it is, because changing it is out of scope for a rename. Existing tests should still pass unchanged. If any test exists, it should keep checking that one entity row and one link row are created for each input and that the returned count is unaffected.